The instrumented tests each carry their own copies of the same server helpers. The admin tests build JSON bodies and fetch login tokens through OwnerApp, the shop tests through Shop, and the detail tests through DetailHost. Other tests inline the user/login call. The copies can drift apart, and a change to how tests log in or build requests has to be made in several places. One shared way to get a login token and build a request body should serve every test package.

Right now AdminOrdersTest statically imports json from OwnerApp and calls OwnerApp.token for both the customer and the owner. It does this in placeOrder, in status, and in the paging setup that creates 46 orders at Bean & Crumb. AdminManagersTest, AdminAnalyticsTest and OutletSettingsTest do the same. TrackTest goes through Shop.token and Shop.json. DetailScreenTest calls user/login inline. DetailHost builds its body by hand and signs users up with its own sms/create plus user/create sequence. AppHost already exists across these packages, with post and waitFor. It is the natural home for token, json and signUp. Making OwnerApp the shared home would be wrong, because it sits in the admin package and is not shared. I also move the "wait for the loading rows, then read texts" loop from OutletBrowseTest into Home.texts, so other tests can reuse it.

In this file the work is mechanical. I swap the static json import to AppHost.json and replace each OwnerApp.token with AppHost.token. api still comes from OwnerApp. The shared json has to accept mixed values, because callers pass a JsonArray for "menu" and also plain strings. The DetailHost path stringifies every value, so json must keep string values as strings. After the move, the old OwnerApp and Shop helpers probably have no callers left, and I should check that. The existing tests should pass unchanged. That shows the shared helpers log in and build bodies the same way the copies did.